When a Facebook profile is linked from the profile screen, the analytics event is built through calls with unclear single-letter names that nobody can read or check against the analytics library's documented API. The event should be recorded through the library's standard, readable calls, with the same category, action and label as today.

In the success branch of the Facebook-link response handler in ProfileFragment, the code calls tracker.a(...) with an object from com.google.android.gms.analytics.b_2.b_3, chained through .a("existing_Account"), .b("facebook_account"), .c("added_facebook_profile") and a closing .a(). It is unclear which setter is which, and this probably does not match the public API the rest of the app is moving to. CreateAccount, CreateFaceBookAccount, HistoryFragment and LeaderboardFragment all switch their event calls to HitBuilders.EventBuilder, and CreateAccount and CreateFaceBookAccount switch the tracker's uid call to set. This fragment should follow the same pattern so the code reads the same everywhere.

I am mapping the chain to setCategory, setAction, setLabel and build, then passing the result to tracker.send. I keep the three strings exactly as they are. The event still fires only when response.hasError() is false. On error the toast is shown and nothing is recorded. The commit of the linked and invited flags stays the same. Other unclear calls in this file still need a look. A test should check that a successful link sends exactly one event with those three values, and that an error sends none.